The deal-category view model still imports ProfileFacade, AlertDialogManager, NavigationRequest, Logger, ApiError and Prefs from the old shared library packages. Other view models have already moved to the app's own classes. This file should use the same classes, so the old library copies can eventually be dropped.

This view model handles clicks on one deal category. It still imports six classes from the old library packages: ProfileFacade and AlertDialogManager, NavigationRequest, Logger, ApiError and Prefs. The other view models being moved in the same effort now get ProfileFacade from com.ralsator.android.facades, AlertDialogManager from com.ralsator.android.secommon.managers in all but one of them, NavigationRequest from com.ralsator.android.managers.navigation, Logger from com.ralsator.android.utils, and ApiError from core.data.remote.api.model.base. I take those same targets, plus app.common.core.base.prefs.Prefs for Prefs.

I change only the imports and leave DynamicOverlayManager, DealCategoryItemsRestClient and DeepLinkParsingUtility where they are, since no other file has picked a new home for them yet. The risk is an API difference between the old and new classes. I still need to check that the NavigationRequest constructor, the Prefs getters, the ApiError fields and the methods called on AlertDialogManager match. I also need to check that whatever hands an ApiError to this class uses the new type. Compiling is the first check. A test should then click on each branch (overlay, age-verify deep link and the rest) and confirm it still navigates and shows dialogs as before.